The network tasks each hard-code the web service base address, the endpoint names, the broadcast action strings and the extra keys as string literals. The senders and the screens that receive these broadcasts have to agree on those strings exactly, so a typo or a host change means editing many files by hand. Each of these values should be defined once and shared by every task.

Right now GetMatchTask builds its request URL by starting a StringBuffer with a literal base address and appending the literal "api_get_match". Its onPostExecute creates an Intent with the literal action "com.valberex.fm.action.GET_MATCH_FINISHED" and attaches the result and mMatchId under literal extra keys. GetLivesTask, GetClubsTask, GetNewsTask and the other tasks repeat the same base address and "com.valberex.fm.extra.NETWORK_RESULT" key. The receivers probably match on the same strings, so any mismatch would silently drop a broadcast. I will replace the literals with shared names: URL_WS, PATH_WS_GET_MATCH, ACTION_GET_MATCH_FINISHED, EXTRA_NETWORK_RESULT and EXTRA_MATCH_ID.

The values have to stay byte-for-byte identical, or requests and broadcasts break. That includes the trailing slash on the base address, because the path is appended straight after it. The constants have to be visible from every task class, so their declaring place and the imports still need checking. The receivers should probably move to the same names. A test should check that the built URL and the action and extra keys come out exactly equal to the strings used today.